The alert fragment base class no longer builds against the reorganised observer, task and disposable types. It still depends on the old subscribe-hook observer, the old marker render task and a fetch-alerts result typed as Completion, which subclasses probably no longer return. It needs to compile again without changing how alerts load or markers render.

Right now BaseAlertFragment imports app.hooks.SubscribeHookObserver and app.rendering.MarkerRenderTask, and declares fetchAlerts(id: Int) as returning Completion. Around the project the same roles have moved. Observer wiring goes through adapters.Observer. Marker building uses TaskCallable from app.tasks. Several places have stopped typing things as Completion: the location subscribers hold a different subscription type, and ChatRoomObserver keeps bindRoom's result as Call2. The old references probably no longer line up with what callers and subclasses use.

I'll keep the local names SubscribeHookObserver and MarkerRenderTask as import aliases for the new classes. That keeps the fragment body as it is and avoids touching every call site. Loosening fetchAlerts to Any lets each subclass return whatever async handle it now produces. The cost is that the base class loses type checking on that result, so any code here that uses it as a Completion needs a look. The Completion import itself stays in the file and probably still serves other uses. Every subclass override also has to be checked against the new signature. A test should pin down that alerts still load through fetchAlerts, and that markers still render and report failures as before.